The right-menu test can crash while it waits for the profile picture. If the drawer's head image has no drawable yet, the wait condition hits a null pointer instead of continuing to wait. It should simply keep waiting until the image is loaded, so the test stops failing intermittently.

In RightMenuTest, the waitFor condition casts picture.getDrawable() to BitmapDrawable and reads the bitmap width, expecting 48. The condition assumes a drawable is already set. Other files in this change probably change the image loader so that no placeholder drawable goes on the ImageView while it loads: the news-list test now waits for a non-null drawable instead of a non-loading-placeholder resource. If so, the head image can be null for a while. The getBitmap() call on the cast result then dereferences null, and the lambda throws instead of returning false.

I'll guard the condition with a null check before the cast and leave the width check as it is. That keeps the wait polling until the real bitmap arrives. The later height assertion of 36 runs only after the wait has passed, so a drawable exists by then. The test still pins down that the loaded image is the 48 by 36 upload/teal.png.